The ffmpeg processing code in the gallery screen calls the ffmpeg library through single-letter names: an execute method `a`, a response handler type `d` with callbacks `a`, `b` and `c`, and an exception `a.a`. Nobody can tell which callback means start, progress, success, failure or finish. The code should read in terms of the library's real, descriptive API so it can be maintained, and the other screens that drive ffmpeg should be brought to the same form.

Right now the command runner in `GalleryActivity` calls `FfmpegLoader.ffmpeg.a(...)` with an anonymous `d`. It overrides `a(String)` and `c(String)` with empty bodies, uses `b(String)` to log and update `progressDialog`, uses `b()` to check `i == cmdList.size()` and finish up, and leaves `a()` empty. It catches `com.github.hiteshsondhi88.libffmpeg.a.a` and ignores it. The behaviour is probably fine, but the mapping is hard to read: `a`/`b` each come in a no-argument and a String overload with different meanings. From how the bodies use them, and how the other activities use them, the mapping is: `a(String)` is success, `b(String)` is progress, `c(String)` is failure, `b()` is finish and `a()` is start. The exception is the "command already running" case.

I'll swap these for `execute`, `FFmpegExecuteResponseHandler` with `onSuccess`, `onProgress`, `onFailure`, `onFinish` and `onStart`, and `FFmpegCommandAlreadyRunningException`, and fix the imports. I'll keep every body as it is, including the empty failure handler and the silent catch, so this stays a naming-only change. The same rename has to happen in `EditVideoActivity`, `ListMusicActivity`, `GridChangeActivity` and any other caller, and the library's real classes must be on the classpath. The check that matters is a run: a multi-command job should still show progress, move on in `onFinish`, and dismiss the dialog after the last command.